The write methods of the time store, insertTimeSign, updateTimeSign, insertTarget and updateTarget, each take a single parameter named just "s". Nothing tells a reader or caller what string goes in: a time sign or a target time. Several utility classes have the same problem, with names like md5str, str1, arry, ii and class1. The parameters and locals should say what they hold, so the storage and byte-handling helpers read clearly at the call site and in the IDE. Behaviour must stay exactly the same.

Today each insert and update method in TimeStore builds a ContentValues with the incoming string under the "timesign" or "targettime" column, adds SportApiClient.memberId as "userid", and then inserts a row or updates the rows matching "userid = ?". The logic is fine. The only problem is the parameter name "s", which hides the meaning. I will rename it to timeSign in the time-sign methods and targetTime in the target methods, so each name matches the column it fills. I also reword the getTarget doc comment slightly, keeping its meaning: the last matching row wins, and the result is null when the user has no row.

I am choosing pure renames over restructuring. These helpers have quirks, such as insert not checking for an existing row and update changing nothing when the user has no row. Changing any of that goes beyond this task, and callers may depend on it. Parameter names in Java do not affect the signature, so callers of these static methods compile unchanged. Column names, table names and SQL text stay the same.

The same cleanup goes through the sibling helpers. In HexUtils, md5str becomes hex. In FileUtil.bytesToInt, the str and int locals become high and low names. In ProtocolUtil, the locals in toShortBytes, the resource reader, buildPacket and the crc16 parameter get descriptive names. In DataBaseUtils, class1 becomes beanClass or bean, and demo becomes loadedClass. No test should need changing. A quick check that the app still builds, and that a time-sign or target round trip still stores and reads back the same value for the current member, should be enough.